In the shop info list, a network reply for one row's book record can come back after the view holder has been recycled to show a different record. The reply is then applied to the wrong row. Results should only affect the row they were requested for.

Today getFalse builds its request from holder.data, reading getRecordid(), and from Reader, reading the reader id, and sends it through NetBaseService. The callback parses the JSON, reads cytype and errorStr, and then works on the same holder. In a BaseAdapter, list rows reuse holders, so by the time the reply arrives, holder.data may point to a different XCBorrowList. The reply for the old record would then update or message on the new row.

I plan to capture holder.data in a final local before the request. In the callback, right after parsing cytype, I return early if holder.data is no longer that same object. I compare references, not record ids, because the adapter probably replaces data on rebind, and that is the simplest staleness check. Putting the check after parsing is harmless, since a JSON failure still goes to the existing catch. A test should bind a holder, rebind it to another item before the callback runs, and check that the stale reply leaves the row unchanged.